A client can check whether a CPU card is powered but cannot power one on through the remote card handler. The service side needs to accept a power-on request, run it, and send the success flag and the card's ATR bytes back to the caller.

Right now CpuCardHandlerStub.onTransact dispatches codes up to TRANSACTION_isPowerOn (5). Any other code falls through to super.onTransact. The proxy side is getting a powerOn(byte[] atr) method that transacts with code 6. Without a matching case on the stub, that call never reaches the implementation. So the stub needs code 6 that calls this.powerOn and marshals the result the way the proxy reads it.

The proxy sends -1 for a null array and otherwise the buffer length, following the getRandom convention, so the stub allocates a fresh array only when the count is zero or more. It writes the boolean as an int before the array, and the array last, because the proxy reads them in that order. When the array is null the stub writes it anyway, since the proxy still consumes it with createByteArray. A test should round-trip a non-null buffer and check it comes back filled, and also pass null and check the call still succeeds.